The desktop cloud service cannot publish a calendar into an existing team publication target. Its override of publishExistingCalendar is commented out and parked elsewhere while calendarPublicationRecords is broken. Restore that operation on the desktop so publishing into an existing target works.

Today DesktopMorgaCloudService has prepareCalendarPublication, which moves its IO-side work onto Dispatchers.IO. The publishExistingCalendar override, though, is only a commented-out block next to publishExistingCalendarOnIo, with a note that it waits for calendarPublicationRecords to compile. That function now lives in the TeamCalendarFeed file, and CalendarPublicationRecord is no longer internal, so the blocker is probably cleared. I'm moving the member back into the object as is, wrapped in withContext(Dispatchers.IO) like its neighbour, and deleting the parked comment so there is only one copy.

The risk is argument order. The helper takes target first and name after separate, which differs from the override's parameter order. Since several parameters are Strings, a swap would still compile. I'm keeping the call exactly as written along with the warning comment. A test should publish with distinct session, key, target, name and sourceOrigin values and check each one reaches the right slot of the helper's result, especially name versus sourceOrigin and target versus session.